Log file names built from the default timestamp sometimes show the wrong year. Around New Year, for example, a file created on the last days of December can be stamped with the next year. File names should carry the calendar year the log was actually created in, so files sort and read correctly.

FileLogWriter builds its default log file name from the pattern in DEFAUT_LOG_FILE_NAME_DATE_TIME_FORMAT, which currently begins with "YYYY". In the SimpleDateFormat/DateTimeFormatter pattern language, uppercase Y is the week-based year, not the calendar year. For most dates the two agree, so the bug stays hidden. Near the turn of the year they split, and late-December dates can fall in week 1 of the following year. The same pattern mixes week-year with ordinary month ("MM") and day ("dd"), so the names come out wrong and can break chronological sorting. The entry format, DEFAULT_LOG_ENTRY_DATE_TIME_FORMAT, already uses lowercase "yyyy", which confirms the intent.

The fix is to change the year field to lowercase "yyyy" and leave the rest of the pattern as it is, so names keep their shape. I'll leave the constant's misspelled name alone to keep this change minimal. A test should format a fixed instant such as December 30 or 31 in UTC and assert that the calendar year appears in the file name.